Card click and exposure events do not reach the analytics agent today. Cards on both page v1 and page2 fire "click" and "exposure" reports under the event ids the page supplies, but the card module sets up nothing to take them. This module's initializer should handle both paths. Each event should be tracked under the id the page gives, with the card's params passed along, so card analytics stop being silently dropped.

The card module initializer registers view-model factories with CardViewModelProvider and a typed-card factory with CardTypeRegistry. It registers nothing for reporting, so card click and exposure events have no handler. There are two dispatch paths. On the newer one, ReportDispatcher.instance.listeners is keyed by event name and each listener takes an eventId and params. I can map "click" and "exposure" straight to ReportManager.track with lambdas. On page v1, ReportCenter.getInstance().put takes a ReportListener, and its onReport gets a ReportModel. The event id is not passed on its own there. It sits in reportInfo.eventIds, an EventIds object with click and exposure fields.

Rather than write two nearly identical v1 listener classes, I'll add one small private class, CardReport. It takes a selector from EventIds to a nullable String, picks the right field, and tracks it with reportInfo.params. Edge cases: eventIds can be null, and the chosen id can be null. In both cases I skip tracking instead of sending an empty or blank id. Whether ReportManager.track accepts a null params map, and whether ReportCenter.put replaces an earlier listener under the same key, still needs a look. A test should check that each path calls track exactly once with the page's id and params for both event types, and never calls it when eventIds or the chosen field is missing.